The TrafficListener callbacks are inconsistent. Every callback receives a Session except onFailure, which gets a JsonGenerator. That forces implementers to handle two shapes and keeps them from writing output the same way across events. All callbacks should take the same argument as onFailure.

Right now TrafficListener has onOpen, onClose, onStart, onStop, onPause, onResume, onFinish, onProgress and onRetry all taking a Session, while onFailure alone takes a JsonGenerator, and a Javadoc comment explains that exception. The interface also defines SPACE_JOINER as a Utf8SerializedString, which suggests listeners are really meant to write JSON output. I can make everything consistent in two ways: give onFailure a Session, or give the rest a JsonGenerator. Since listeners write through a generator, I'll switch the others to JsonGenerator. The int parameter on onProgress and onRetry stays as it is. The comment about failure being the odd one out becomes wrong, so I'll drop it.

This breaks source compatibility for every implementation and every caller that fires these events. Each one probably has to be updated to pass or accept a generator instead of a Session. Any listener that reads state from the Session will need another way to get it. I still need to check those uses. A test should confirm that each event reaches a listener with the generator the caller supplies.